Deleting a row from the online or offline records list while a search filter is active does not stick: once the search is cleared, the deleted record comes back. Removed rows should stay gone after the filter is cleared, for both adapters.

The adapters probably keep two lists: the full unfiltered list and the filtered view that getAll and getItemCount report. Filtering rebuilds the view from the full list. If remove only drops the item from the visible list, clearing the filter with "" or null rebuilds from a full list that still holds the record. I want the fix in the adapters, so that remove also takes the item out of the full list, matched by identity rather than position, since position 0 in the view is not position 0 in the full list. Filtering itself stays as it is.

The existing test in MainListTest is a good place to check this. For the online adapter, I filter to "OCEAN-w", remove the single match, clear the filter, and expect SORTED.length - 1 rows. For the offline adapter, I remove the first of the two "sOnG" matches, clear the filter with null, and expect 2 rows with stored.get(0) gone. Checking the null case alongside the "" case covers both ways of clearing the filter.